The Compose UI builders in the tracks guest screen, and in several sibling screens, write each layout node's composite key hash through an opaque helper, `b.b_2.z`. Its name says nothing about what it does, and its argument order repeats the key twice. Anyone reading or maintaining these composables has to go find the helper to learn that it stores the key in the composer's slot and applies it to the node. The call sites should state that intent directly, in plain Compose runtime terms, so the node-setup blocks read clearly and match each other across files.

Each layout node in this content lambda goes through the usual setup sequence: measure policy, locals, composite key hash, modifier. The key step is guarded by `composer.getInserting()` or by the remembered value differing from the key. Inside that guard the code calls `b.b_2.z(key, composer, key, setCompositeKey)`. Judging from the guard and from how Compose normally emits this, the helper probably remembers the key and then applies it to the node through `setCompositeKeyHash`. I still need to confirm that against its body before I rely on it. The problem is that the helper hides this behind a meaningless name and a redundant argument list.

My plan is to expand the call inline at each site into `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setCompositeKey)`. The boxing matters: the remembered value must be the boxed integer, because the guard compares the next pass's `rememberedValue()` to the key with `Intrinsics.areEqual`. I could rename the helper or wrap it in a named utility, but that keeps an indirection the reader still has to chase. Expanding it makes every node block self-describing. The guard condition stays exactly as it is. There are three sites in this file: the outer column and the two `actionsKey` row branches.

The same pattern appears in SettingsContent, ComposeContentLambda, BuildUtils and other files, so I'll convert them in the same pass. While I'm there, I'll fix comments that still refer to internal symbols instead of `State` or `Composer.Companion.getEmpty()`. Once no callers remain, the helper may be removable, but that needs a project-wide search first. A test should pin down two things. On first composition the node receives the composite key. On recomposition with an unchanged key, `setCompositeKey` is not applied again.